The doctor detail screen shows short toast messages when a user taps the report option or a consultation service that the doctor has not enabled (quick ask, long ask, phone, video). Every one of these toasts passes a bare literal 0 as the duration. It works, but it is unclear what it means, and lint flags it because Toast expects one of its named duration values. Please make these toasts state their duration explicitly as the short length, so the intent is readable and the warnings go away. What the user sees must not change.

In `onClick` of `DoctorDetailActivity`, several branches call `Toast.makeText(getApplicationContext(), message, 0).show()`. One is in the `suifangcode_report_tv` branch, which shows "暂不支持该功能" after dismissing the dialog. The others are in the `askonce_rl`, `asklong_rl`, `tel_rl` and `video_rl` branches, which show "医生未开通服务" when the matching cost text view reads "未开通". The third argument is the duration, and a literal 0 only works because it happens to equal `Toast.LENGTH_SHORT`. A reader has to know that, and Android lint reports the bare int because the parameter is annotated to take only the named duration constants.

The fix is to pass `Toast.LENGTH_SHORT` in each of these calls. It has the same value as 0, so the on-screen duration stays exactly the same. I considered moving the repeated "医生未开通服务" toast into a small helper, or moving the strings into resources. Either would be a larger refactor that goes beyond what is asked and would touch behaviour-adjacent code. I'm keeping this to a constant swap. I also keep `getApplicationContext()` and the message strings as they are, so the messages and their context do not change.

There is nothing conditional here. The `equals("未开通")` checks, the `servicetype` extras and the intent launches stay untouched. Other activities in the project probably use the same `0` idiom and may deserve the same cleanup, but that still needs a look and is out of scope here. Nothing functional can be asserted beyond what was there before. A check, if any, is that lint no longer flags these calls and that tapping an unopened service still shows the short "医生未开通服务" toast without starting `DoctorServiceDetailActivity`.